CSIBigDecimalTest spells out java.util.HashMap in full inline instead of importing it, unlike the other types it uses. Tidy the test so its style matches the rest of the test code. It should read cleanly and behave exactly as before.

Right now the test builds a map with the fully qualified java.util.HashMap on both sides of the declaration. It stores a value under n("2.50") and reads it back with n("2.5"), which checks that equal numbers with different scales hash alike. The qualified name works but clutters the line. Every other type in the file comes in through imports. A similar inline java.io.IOException in ArquivoUtilTest is getting the same treatment, so this is a small consistency pass across the tests.

I'll import java.util.HashMap next to the java.io imports and use the short name. The raw type stays as it is, because adding generics is a separate choice and keeps this a pure cleanup. I should check that no other HashMap is in scope, so the import can't clash. No behaviour changes. The existing assertion that mapa.get(n("2.5")) returns "x" still pins down the hashing contract, and no new test is needed.